The flow helpers (`collectSafely`, `first`, `firstOrNull`) and `describeContinuation` rely on a handful of classes with opaque, unclear names. These include a forwarding collector, a "no value" marker, an abort exception whose owner sits in a field called `e`, and a continuation type. No one can read from these helpers what they do or check that they behave correctly. This file should stand on its own and be readable, with the same behaviour as today: first-element lookup, null first elements, nested aborts, and cancellation rethrow. Other files are being moved onto named library types in the same way.

Today `collectSafely` wraps the caller's collector in `p8.e_2(collector, holder)`. Judging by how `holder` is used, that wrapper forwards each value and records in `holder` whatever the downstream collector throws, so the catch block can tell a downstream failure from an upstream one. `first` seeds its holder with `q8.i_2.a` as a "nothing arrived" marker. It collects with `p8.h_2` and swallows a `q8.a_2` only when its `e` field is that same collector. `firstOrNull` does the same with `p8.j_2` and no marker. `describeContinuation` special-cases `r8.e_2`. None of these names says what the thing is, and that is the whole problem. The logic is sound, but nobody can read or check it.

I'll define the pieces privately in this file under descriptive names. `ForwardingCollector` emits downstream and stores any throwable before rethrowing it. `NoValue` is the marker object. `AbortFlowException` carries an `owner` and extends coroutines' `CancellationException`, so an abort looks like a normal early stop rather than a failure. `FirstValueCollector` stores the value and throws the abort with itself as owner. I could have kept two collector classes, since the code used two different ones. But both only store the first value and abort, and `firstOrNull` just starts from the holder's default null. One class serves both call sites.

For `describeContinuation`, the right type to test is `kotlinx.coroutines.internal.DispatchedContinuation`, which is internal. Rather than write my own look-alike, I'll reference it directly. That needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and I accept that this ties the file to the library's internals. `job.getCancellationException()` is marked internal API, so the cancellation check needs an `@OptIn(InternalCoroutinesApi::class)` too. The check itself stays as is: if the job is cancelled and its cancellation exception is the one we caught, rethrow so the caller stops.

The edge cases depend on identity. When one `first` runs inside another's flow, the inner collector's abort must not be swallowed by the outer one, and the reverse holds too. That is why the owner is compared with `!==` and foreign aborts are rethrown. A null first element must still count as a value in `first`, which is why the sentinel is a private object no caller can emit. An empty flow must keep throwing `NoSuchElementException("Expected at least one element")`. In `firstOrNull`, an empty flow and a null first element both give null, as the comment says. Because `ForwardingCollector` rethrows after recording, exception propagation in `collectSafely` does not change.

Other places that built or caught the old collector and exception classes probably need a look. Since the new types are private, anything outside this file that used `q8.a_2` or its `e` field would now break. The neighbouring data-store and dispatcher code is being moved onto named library types in the same way, but that code is independent of this file.

Tests should pin down the following. `first` returns the first element, including a null one. `first` on an empty flow throws with that message. `firstOrNull` returns null for both an empty flow and a null first element. An abort thrown by an inner `first`'s collector propagates through an outer one. Upstream emission stops after the first value. A throw from the downstream collector in `collectSafely` is recorded and distinguished from an upstream error. Cancelling the collecting coroutine makes `collectSafely` rethrow rather than return the exception. `describeContinuation` still uses `toString()` for dispatched continuations.